In the post group screen, removing an image from the middle of the list leaves the images after it with broken per-image associations. Re-editing an image also fails to delete the previous watermark file. Both should work, so edits and watermark files stay attached to the right images and old ones are cleaned up.

keysMap is keyed by the image path concatenated with its position in mImageItems. When I remove an item at a position, I drop that item's key and remove it from the list. Every later item then shifts down one index, but its entry still sits under the old suffix i+1. Lookups by path plus the current index miss, and a stale entry can later collide with a different image. The fix is to walk from the removed position to the end of the list and re-key each entry that exists under path plus (i+1) to path plus i. I go in ascending order so a moved key never overwrites one that has not been moved yet. Re-keying by position this way is less invasive than changing the key scheme.

Separately, after an edit the code checks mShowImageMap.containsKey(keyPath) but then looks up mShowImageMap.get(showPath). That is the new edited path, so it probably returns null and the old watermark file is never deleted. It should use keyPath. Tests should pin down that removing the first or a middle item keeps later entries reachable under their new indices, that removing the last item re-keys nothing, and that re-editing deletes the prior edit file.